The field in the menu screen that records when the bottom tab selection last changed is named `interval`. It holds a timestamp, not a duration, which misleads anyone reading the re-tap check in the click handler. Rename it so its purpose is clear, with no change in how tab taps and refreshes behave.

Right now `onCheckedChanged` stores `System.currentTimeMillis()` into a field called `interval`. `onClick` then posts an `OnRefresh` event only when the tapped view is already the checked radio button and `ms - interval > 50`. The comments already say the field is "the last tab change" stamp. The name `interval` suggests a length of time, so the subtraction reads as if a duration were taken from a time, which is confusing. I'll rename it to `lastTabChangeTime` to match what it holds and what the comments describe.

This is a pure rename. The type stays `long`, the 50 ms threshold and the strict `>` comparison stay as they are, and the switch on `checkedId` is untouched. I need to update the declaration, the write in `onCheckedChanged` and the read in `onClick`, and then search the project for any other use of the field, since it is private but an inner class may touch it. A test, if one is added, should pin down that a tap which selects a new tab posts no refresh, while a later re-tap on the same tab posts exactly one.